Stop importing the shared submenu composables under short aliases in this setting screen. Call them by their real names, WTvSettingSubMenuTextWithImage and WTvSettingSubMenuTextWithDate, so that readers and code search find the usages directly and the imports stay consistent with the rest of the settings UI.

Right now the file imports WTvSettingSubMenuTextWithImage and WTvSettingSubMenuTextWithDate from the common package and renames them to SubMenuTextWithImage and SubMenuTextWithDate with `as` aliases. Any call site in this file therefore uses names that exist nowhere else. That hides the link to the shared components when someone greps or jumps through the code, and an alias can quietly mask a clash with another composable of the same short name.

I'm dropping the aliases and importing both composables plainly. That means every call to SubMenuTextWithImage and SubMenuTextWithDate in this file has to be renamed to the full W-prefixed names, or it won't compile. I could instead rename the shared composables to the short forms, but that would touch every other caller for no gain. There is no behaviour change. The best check is that the module compiles and the setting screens render and navigate the same as before. I'll also look at other files in the package that use the same aliases and make them consistent.